Several Compose call sites in ArgsHolder are hard to read because the types and helpers they use have meaningless short names such as u32, w02, z02 and jw3. The preview card's modifier argument and the temperature label's typography lookup and text call should read as Modifier, the Material typography local and the Material text composable. This should match the naming the rest of the codebase now uses, and behaviour should not change.

In ArgsHolder.invoke, kind 18 casts the second argument to u32 before passing it to AppDetailsScreen.ShowPreviewCard. The temperature branch reads its style from ((w02) composer.consume(z02.b)).b.m and renders with jw3.b. The same types are being renamed across the project: u32 becomes Modifier, w02 becomes MaterialThemeTypography, z02 becomes LocalTypography and jw3 becomes MaterialText. ComposeHelpersKt and CalendarComposablesKt already use those names. This file therefore has to follow, or it stops referring to the renamed types. I only change the names. The arguments, the bitmask 131066, maxLines 1, the casts of first and second, and the style slot m all stay as they are. dx3 stays too, because the other files keep it.

ShowPreviewCard's signature probably has to take Modifier now. I need to check that, because the call will not compile if that parameter does not take a Modifier. A test should compose the temperature label and confirm it still uses the typography's m style and the theme's textColor. It should also confirm that kind 18 still forwards its modifier unchanged.